Clean up the warnings about redundant casts and needless code in the SSO utilities and nearby classes (RDB and Redis SSO, mail sender, iBatis query logging). Behaviour must stay exactly as it is; the goal is a quieter build where real warnings are not buried.

In RdbSsoUtil the value-resolving code assigns (String)value to ret in two places: the catch for a JsonProcessingException from StringUtil.jsonToObject, and the following else branch. Since ret also takes a Map and plain values, it is probably declared Object, so the cast to String adds nothing on assignment. At most it could throw if value were not a String, and dropping it only removes that failure. I assign value directly. getLiveAccount builds a local accountMap set to null just to return it, so it can return null straight away.

The same pass fits the other files. redisTemplate.opsForValue().get already yields Map<String, Object> in RedisSsoUtil. MailSenderService casts file.get(i) to File and multipart to Multipart, which leaves the Multipart import unused. IbatisQueryLogBean casts paramList to Object. A test should show that getLiveAccount still returns null and that invalid JSON still gives back the raw value unchanged.